The 48-hour air quality trend view reads poorly. The small RectF used to draw the data dots has a name that suggests an icon bounds. The lambda that fills sample entries names its value `fl`, as if it were a float. The draw code also uses a needless non-null assertion on the canvas. Similar trend views are getting the same kind of tidy-up. This one should have clear names and idiomatic Kotlin, and it must render exactly as it does today.

In this view, `iconR` is a small square RectF centred on the origin, 4dp on each side. It sits next to a separate `iconDrawRadius`, so the name suggests icon bounds when the rect is really the shape for the small dots on the curve. I'll rename it `dotRect`. That matches the name the 15-day air quality view is moving to for its equivalent rect, so the two views read alike. Every place that uses `iconR` in this file has to switch to the new name. I still need to search the rest of the class for those uses.

In the sample-data loop, `raw` is a DoubleArray, and each element gets `toInt()` before it goes into a DataEntry. Calling the element `fl` is misleading, so `value` fits better. The drawing code calls `canvas!!.drawPath(curvePath, fillPaint)`. Removing the `!!` is only valid if `canvas` is non-null at that point. That holds if onDraw takes a non-null Canvas or if an earlier `!!` has already smart-cast it. I should confirm that before dropping the assertion, or the change won't compile.

None of this changes behaviour: the rect's coordinates, the data values and the draw calls all stay the same. The check is that the project compiles and the chart looks identical before and after, with dots the same size and the same gradient fill under the curve.